In the previous-orders list, rows pick up leftovers from whatever line they showed before. A price can stay struck through on a line that is not an offer, and diet or allergen badges (vegetarian, nuts, gluten and so on) can appear on items that do not carry them. That misleads people who rely on the badges. Separately, an offer line with no image of its own crashes when its item has no metadata. Each row should show only its own line's data, and such an offer should simply show no image.

The adapter's getView reuses holders from recycled rows. After turning off focus on btnAdd, it goes straight to reading the OrderDetails at this position, and the branches that follow only ever add state. They set the strike-through paint flag on itemPrice for an offer's old price and make the matching badges visible. Nothing clears either one, so a recycled row keeps whatever the last line left on it. I want to reset at the top, before the branches: mask Paint.STRIKE_THRU_TEXT_FLAG out of itemPrice's paint flags and set all fourteen badges to GONE. Adding an else branch to each flag check would be the other way, but resetting once is shorter and cannot miss a branch. It also matches what I am doing in MenuItemAdapter, UpSellAdapter and OfferAdapter, which have the same badge problem.

In the offer branch, the image comes from io.getImage(). When that is empty, the code falls back to mimd.getNormalImage() without checking mimd, so an offer whose item has no metadata throws a NullPointerException. I will only use the fallback when mimd is not null. The image code after this probably already hides the view when the string is empty, but I still need to check that.

A test should scroll a list that mixes offer and plain lines, some with badges and some without. Plain lines must show no strike-through and no badges they do not have. It should also bind an offer with no image and no metadata, and expect no crash and no image.